The NEWS tab in the main activity shows nothing: tapping it never puts a screen in place, so users cannot see their activity stories, such as who followed them or liked their photo. The tab should show the signed-in user's activity feed, with stories loaded and listed as rows.

Today, newTabFragment in MainActivity has only a default branch that returns null. So no tab, NEWS included, gets a fragment, and the tab shows an empty screen. The NEWS tab should host ParentFragment, which puts an ActivityFeedFragment in place as its child and hands the child its own arguments. The feed needs to know the signed-in user. That user's id already arrives as an extra on MainActivity's intent, so I set the intent's extras as the ParentFragment's arguments rather than looking the session up again. If the activity was started without extras, the arguments are probably null, and the feed needs a look for how it copes with that.

The tab alone isn't enough. The feed also has to fetch and draw its stories. That means marking the child feed as visible in ParentFragment so it loads, and parsing the "stories" array of news/inbox/ into items. ActionLogger's lists need to be fed from that answer, and an event should be posted after a refresh so the rows are built again. A Robolectric test should start MainActivity with the user id extra and tap the NEWS tab. It should then wait until the feed has items and check that the rows contain the stub backend's story texts.